The view binding classes in the databinding package look up child views through `a_2.a` from `Z1`, a helper whose name and contract are unclear. Make these lookups read as what they are, so the bind code is easier to follow and maintain.

Right now each `bind` method in `ModalBottomSheetSearchDistanceBinding` looks up `distanceRecycler`, `title` and `view` by id through `a_2.a(rootView, id)`. Each result is cast where needed and null-checked, and a null leads to `break missingId`. The helper's name tells a reader nothing. The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That is the standard AndroidX lookup for this pattern, so a reader recognises it at once. I am not writing a new local wrapper, because that would just give the same unclear call a different name.

Everything around each call stays as it is: the casts to `RecyclerView` and `TextView`, the untyped `View` for `view`, and the `missingId` null checks. The binding classes for the theme sheet, the double list item, the suggestions activity, the expertise selector, the facet sheet and the search bar need the same swap. I should also check whether anything still imports `Z1.a_2`. A test should bind a full layout and confirm that a layout missing one id still takes the missing-id path.